When I edit an existing iBox Pro card payment setup and the screen gets recreated, the save adds a second payment system instead of updating the one I opened. Recreation happens after a rotation or when the app is restored from the background. The same problem affects the other terminal settings screens. A recreated screen should keep editing the same record.

IboxProSettingsFragment holds the CardPaySystem it edits only in the cardPaySystem field, which setCardPaySystem assigns. When the framework recreates the fragment, that field comes back null. The save logic then probably treats the screen as a new system and inserts a record. The Galtatra fragment's javadoc already describes exactly this. The fix is to also store the system in the fragment's arguments, because those survive recreation.

The shared BaseToolbarFragment gains keepCardPaySystem, which serializes the system to JSON under a "cardPaySystem" key in a new arguments Bundle. It also gains keptCardPaySystem, which reads it back, or returns null when there are no arguments. In setCardPaySystem I call keepCardPaySystem. In onViewCreated I restore the system only when the field is null, so a live instance keeps its current object. A new-system screen never sets it, so it stays null.

keepCardPaySystem replaces the whole arguments bundle. Whether that is acceptable for iBox Pro needs a look. setArguments also throws once the fragment's state is saved, so setCardPaySystem must run before that point. The other settings fragments get the same two changes.

A test should recreate the fragment and check that the save updates the original record rather than adding one.